The home tab list opens a guide popup over the first plain material item the first time a user sees it, and tapping the popup's action opens that item's detail page. The overlay gets in the way of browsing and is no longer wanted. The home list should load and refresh without any guide popup. Paging, ad insertion and exposure tracking should keep working as they do now.

At present, when the fragment gets the first page of data it finishes the SmartRefreshLayout refresh, sets the wrapped list on the adapter, and then calls `showListGuide(list)`. That helper returns early if `HomeListGuideDialog.isGuideShown()` is true. Otherwise it picks the first `MaterialBean` with `itemType == 0` and an empty `redirectInfo`, and builds a `HomeListGuideDialog` through `PopupBuilder`. The dialog's action listener calls `openDetail(first, scene)`. Dropping the feature means deleting the call, the helper, and the `HomeListGuideDialog` and `PopupBuilder` imports, which probably nothing else in this fragment uses. I'd rather remove it outright than put the call behind a flag or force `isGuideShown` to true. A dead dialog left in the code would only confuse whoever maintains this next. Load-more paging, `loadMoreEnd`, ad wrapping and `scheduleExposureCheck` stay as they are. `openDetail` should still have other callers, such as the normal item click, so it stays too.

Other places still need a look. `HomeListGuideDialog` itself, its layout and the persisted "shown" flag may now be unused, and I should search for other references before deleting the class. The first-page branch and the append branch should behave exactly as before, except that no popup appears. For a test, I'd check that a first-page load with a qualifying material item shows no dialog, even when the guide has never been marked as shown. I'd also check that refresh and load-more still populate the adapter correctly.